The MeTabTest login test still carries a leftover debug step: a wait on a toast plus a println of the toast and cached user. That output clutters test runs. The test should rely only on the real signal, the started activity, and tear down cleanly.

Right now, after the login button is clicked, the test blocks until some toast appears. Then a finally block prints the latest toast text and `CacheUtil.getUser(activity)` to stdout. Only after that does it wait for `peekNextStartedActivity()` and assert on `ReleasedDemandActivity`. The toast wait is probably a diagnostic that was left in. It adds an extra condition the test doesn't need, and if a successful login never shows a toast, that wait could time out. I'm dropping the whole line so the test waits only on the started activity it actually asserts.

In `tearDown` I'm adding `TestSupport.waitFor(() -> true)` before `server.stop()`. The condition is always true, so it isn't waiting on anything itself. Its effect depends on how `waitFor` polls. Probably it drains pending looper or background work before the backend stops, so late callbacks don't reach a stopped server. I still need to check what `waitFor` does on each pass. The test should still pin down that a successful login starts `ReleasedDemandActivity`.